The code that writes the MACD chart configuration to JSON, and reads it back, is hard to follow. Its local variables carry names like s, s1, s2, s3 and j2 that say nothing about what they hold. A comment in the writer also refers to minutes[j] as the bound on how many selected products are written, but no such field is used there. Please make both directions readable and fix the comment. The JSON keys, the values and the import/export behaviour must stay exactly as they are, so that saved configurations keep loading.

Both methods walk the same structure. For each of the two groups j, the writer puts a SelectedCount%d and a CandidatedCount%d entry. It then writes one nested object per product under keys built as selected_product%d%d and candidated_product%d%d, with fields Digits, InternalID, Name, ProductType, RelatedID and ServiceID. The reader rebuilds those same keys and fills fresh MacdSettings.Record objects from them. The logic is sound enough, but the locals hide it. The format-string results are s, s1, s2 and s3 with no pattern to the numbering, and the Name strings are s4 and s5. The reader's inner index is j2, which looks like a second group counter when it is really the product index, the same role i plays in the writer.

The comment above the selected-product loop in the writer says only the first minutes[j] entries are written. The loop bound is config.selectedCount[j], so the comment points a reader at a field that has nothing to do with this code. I'll correct it to selectedCount[j], because the comment's real point is that the bound is the count and that those entries must be non-null.

My plan is a straight rename, and I'm deliberately not restructuring. Merging the selected and candidate loops into a helper is tempting, since they differ only in the key prefix and the target array. But it would change the shape of both methods and widen what a reviewer has to check for a change that promises no behaviour difference. The names I'll use describe the role: selectedCountKey, candidateCountKey, productKey for the per-product key, and name for the Name string. In the reader, j2 becomes i, so the two methods read the same way. The jsonobject1 and jsonobject2 names stay. They are unclear but local, and renaming them adds risk without much gain here.

Scoping needs a check. productKey is declared in both the selected and candidate loop bodies in each method, and name in both while bodies of the reader. These are separate block scopes, so reusing the names compiles. In the reader, i is declared inside the j loop, so I still need to confirm that fromJson declares no other i in an enclosing scope. In the writer, i and j are already declared earlier in the method, so nothing new is introduced there. None of the format strings change, so the keys stay byte-for-byte identical, including the fact that group 1, index 3 and similar two-digit combinations concatenate without a separator.

I'm leaving the existing explanatory comments in place, because they still describe what the code does. These include the one about counts being narrowed to byte, the one about a missing key throwing JSONException and ending the import, and the one about labels being appended to the new Record. Nothing else in the project should need to change, because only method-local names move.

For testing, the useful check is a round trip. Build a config with a few selected and candidate products in both groups, write it, and compare the JSON against the output the writer produces today. The key set and every field value should match exactly. Then read it back and check that counts, levels, indices, labels, kinds, start and end values match the input for every j and i. A second case with zero products in a group makes sure the empty loops still behave.